When the free offline uses run out, the premium offer is opened from inside the map session manager through its reference to the map controller. This duplicates work the screen's activity should own. The offer should be opened only by the activity, while the manager just records the event.

Today `onLimitReached` logs "offline_limit_reached" with the page and app id. Then, if `controller` is still set, it calls `controller.showPremiumOffer(page)`. That ties the session manager to the screen. It also means the offer can open from two places if the activity reacts to the same limit, which it probably does. I want the manager to only log, and to leave opening the offer at the given page to `BaseControlActivity.onOfflineLimitReached`. That method still needs a look to confirm it actually receives the page and opens the offer there. It should also keep the old behaviour where an offer already showing at that page stays as it is.

Once the call is gone, the stored `controller` field serves no purpose, so I drop it. `release()` then only clears `context`. I keep the constructor signature for now so callers don't break. The parameter is simply unused, though other callers could be cleaned up later.

A test should check two things. First, that `onLimitReached` logs the event with "page" set and never touches the controller. Second, that hitting the limit opens the premium offer exactly once, through the activity.